When the scanner grabs a frame from the preview and the view is cropped, it cuts out the wrong area, because the scan region is not shifted by the crop offsets. Also, after the camera reopens, the chosen zoom is lost until it is set again. Scanning should read the right area, and zoom should persist across reopen.

The frame-grab path takes `previewView.getBitmap()` and crops it with `scanRegion` as is. The comment even says it uses the unshifted region. When the preview is cropped, though, the region lives in view coordinates and the bitmap is offset by `offsetX`/`offsetY`, so the crop lands in the wrong place. I'll copy `scanRegion` into a new `Rect` and offset the copy. That way the field is not mutated, and repeated grabs don't drift. An odd case: if the offsets push the rect past the bitmap bounds, `createBitmap` would throw. That needs a look, probably along with how `adjustPreviewSize` computes the offsets.

Second, when parameters become ready, the code already reapplies the scan region and scan enabled state, but not zoom. So I'll also call `setZoomType(zoomType)` there. The reset path sets `zoomType` to -1, so `setZoomType` has to tolerate -1. It should also bail out before the parameters are ready, which is why a `parametersReady` flag is set false on reset. Tests should pin down that the crop rect equals the region shifted by the offsets, and that zoom survives a close and reopen.